Many Objective-C bridge methods that return `Object`, such as `retain` and `copyWithZone:` in NSCFBoolean, wrap their message-send result in a redundant `(Object)` cast. This adds noise and draws compiler or lint warnings across the bindings. The generated style should be uniform and clean without changing behaviour.

In NSCFBoolean, `copyWithZone$` and `retain` both return `(Object) msgSend(...)`. The methods are declared to return `Object`, and the cast's target type is `Object`. So the cast does nothing at compile time or at run time: it cannot fail, and it changes neither null handling nor the value returned. It is leftover boilerplate, probably from a pattern where other methods cast to concrete types such as `(NSIndexSet)` or `(Byte)`. Those casts are real. The `(Byte)` one unboxes and can throw on null, so it has to stay.

The fix is simply to drop the redundant `(Object)` casts and leave every meaningful cast alone. The same pattern appears in NSCFCharacterSet, NSIndexSet, DOMObject, WebDashboardRegion, SafeObserver and probably more files, so I'll sweep them together. Since there's no behavioural change, no new test is needed beyond the existing bindings still compiling and passing.